Styled, elevated items no longer line up with how the other bean configs (links, styles) reach their owning project and persist themselves. Their elevation, style reference and style overrides should load and save through the same public XML entry points the other configs use, and find the project the same way. Separately, when a style reference is resolved from its id, the item records the style's icon description instead of its name. Later name-based lookups then fail. Initialization from bean info also seems to do more than once what the parent already does. All of this should behave consistently.

Today StyledElevatedItem reaches its project through getProjectFile() and casts the result to ProjectConfig in four places: resolving a style id from styleName, resolving styleName from styleId, building the parametrized font map, and collecting scripts. It persists elevation, styleId and the style override children by overriding the protected readChildren and writeChildren hooks. LinkConfig and StyleConfig now go through getConfig() and override public readXml/writeXml. So this class is the odd one out. If the base hooks have moved, its extra attributes probably would not be read or written at all, and that data loss is what worries me most.

I'll switch all four project lookups to getConfig(). I'll also make the StyleOverride children get their config from getConfig(), so overrides created during reading hang off the same object. Then I'll replace readChildren/writeChildren with public readXml/writeXml overrides. Each one calls super first and then handles ELEVATION_ATTRIBUTE, the style id and the STYLE_OVERRIDES_ELEMENT children, as the bodies do now. I'd rather follow the convention the sibling classes already use than keep a separate override path that only this class depends on.

There is a bug in resolving styleName from styleId. It assigns styleConfig.getIconDescription(false). The other direction matches styleName against styles, and StyleConfig resolves its widget style through getName(false). So the value stored here should be the style's name. With the description stored, a later resolve from the name, for example after setRoot with a new root, would not find the style again. Separately, initFromBeanInfo calls applyBeanInfo(beanInfo) right after super.initFromBeanInfo(beanInfo). The comment above that call suggests the parent already handles bean info and the styleId. So the second application is probably redundant and may overwrite what the parent set. I'll drop it and keep applyDefaultStyleName.

Some edge cases need to stay as they are. An empty styleName or styleId still returns early. With no styles loaded, styleName is kept so a later call can resolve it. The name resolution still checks findStyleById for null. The font map still returns an immutable empty map for an empty styleId. The font map and collectScripts still look up the style without a null check, so they depend on styleId matching an existing style. Subclasses that override readChildren or writeChildren still need a look, since they would need the same move to readXml/writeXml. So would any callers that expect the old protected visibility.

Tests should cover a round trip through readXml and writeXml. Elevation should be written only when it differs from getDefaultElevation(). The style id and style overrides should survive the trip. Resolving from a known styleId should yield the style's name, not its description. An unknown id should leave styleName unchanged. Initializing from bean info should give the same result as the parent plus the default style name, with nothing applied twice.